The leader-change list gets built from the background half of an AsyncTask, but that code writes straight into the activity's mListItems, mListSectionPos and mListSectionChar. The UI thread owns those same lists and the adapter and list view read them. While the task runs, the lists can be empty or half-built, and a list view drawing at that moment may see inconsistent data or crash. The three lists should change only on the UI thread, all together, once the work is done. A cancelled run should leave them untouched. The sibling list tasks have the same problem and should behave the same way.

Today buildSectionedList clears the activity's three lists and refills them. It inserts a header UserInfo whenever the first letter changes, records the header's index via indexOf, and records its letter. Judging by the class and the sibling tasks, this probably runs inside doInBackground. Meanwhile the activity's adapter and mListView read mListItems on the UI thread, so a redraw or scroll during the rebuild touches a list being mutated from another thread. showResult checks isCancelled and the size of mListItems and then calls setListAdaptor. A cancelled run has already wiped and partly refilled the activity's data, which the "left in the loading state" comment doesn't account for.

I'll have the task own three private lists (items, sectionPos, sectionChar) and have the background code fill those instead. The swap into the activity's lists, clear and then addAll for each of the three, moves into showResult inside the !isCancelled() branch. That keeps the swap on the UI thread and skips it for a cancelled run. I considered assigning new list instances to the activity fields. I'm copying into the existing lists instead, because the adapter or other activity code probably holds references to those objects, so replacing them could leave the adapter pointing at stale lists. Doing the clear in showResult keeps the "rerun replaces rather than appends" behaviour. Each AsyncTask instance runs once, so the task's private lists start empty and never need clearing. The index bookkeeping stays correct because indexOf runs against the task's own items list, which is built in the same order. The same fix goes into SortUserListTask, UserSectionTask and SortIndexTask, which share the pattern.

A test should check three things. Before onPostExecute the activity lists are unchanged. After it, mListItems interleaves headers and users, and mListSectionPos and mListSectionChar stay index-aligned, with header positions at 0 and 3 for two A-users followed by B. A cancelled task leaves the previous contents intact.